The black-list screen's row listeners and adapter still use the old entry model, while the database layer now stores blacklisted users under a different model type. The two are out of step, so the screen should work directly with the stored blacklisted-user model.

ItemClickListener holds a BlackListAdapter and a BlackListEntry. Its create factory builds the listener for one row, and a tap hands that entry and the view to the adapter's onItemClick. The DaoSession now exposes blacklisted users through BlackUserDao, keyed on BlackUserInfo. So the adapter, which extends BaseRecyclerAdapter, is probably fed BlackUserInfo items, and every place typed against BlackListEntry has to move with it. I could add a conversion layer that maps BlackUserInfo back to BlackListEntry. That adds copying for no gain, since the rows only read getUserId.

This listener can't change by itself. Its create signature has to match what BlackListAdapter.bindItem passes, and its field must fit onItemClick's parameter. So the adapter's type argument, bindItem, onItemClick and onItemLongClick all switch to BlackUserInfo. ItemLongClickListener switches in the same way. The behaviour stays the same: a tap opens SpaceActivity for the user id, and a long press asks to remove. A test should bind a BlackUserInfo row and check that both the tap and the long press pass the right user id through.